The tester's saved configuration does not round-trip. When users are read back, each user's value comes from the same property as the user entry itself rather than from its own per-user property. Stored PINs cannot be decrypted again because the encrypted bytes are written with nothing between them. The cipher is set up with an empty key string. On top of that, the config file path is derived from its URL by cutting off a fixed number of characters, which breaks on other platforms and on escaped paths. Saved users with PINs should reload reliably.

When ClientTester loads users, it reads the entry for BENUTZER plus the index, then reads benutzerWert from BENUTZER plus the index plus an empty string. That is the same property key, so the user value just repeats the entry name. PINs come from the ".PIN" sibling, so the value belongs in its own sibling property too, and I'll read it from ".BNR" in both the first read and the loop. That naming probably has to match whatever writes these properties, which I still need to check.

The PIN handling is the deeper fault. The encrypt side appends each byte's decimal value with an empty separator, so "-12" and "3" run together into one string of digits. decrypt then calls split(""), which breaks the string into single characters, so a lone "-" reaches Byte.decode and the original byte boundaries are lost anyway. A comma separator on both sides fixes this, and commas cannot appear in a decimal byte. The key material passed to DESKeySpec is an empty string. DESKeySpec needs at least eight bytes, so the cipher setup fails before anything is stored. I'll give it a fixed non-empty value. Existing config files cannot have valid PIN entries today, so compatibility is not a concern.

extraxtFilenameFromURL drops the first six characters of the external form. That assumes a "file:" prefix plus one slash, which strips the root slash from Unix paths and keeps percent-escapes such as "%20". Converting through URI and File gives a proper platform path, which needs a java.net.URI import. A non-file URL would throw, but the method only makes sense for local files. Tests should check that encrypt and decrypt round-trip PINs containing negative bytes, that users with a ".BNR" property load their own value, and that a file URL with spaces resolves to the real path.